The null-check calls in the upload packager go through helpers on a class with an unclear short name, k4.i, whose single-letter methods are c, e, f and a. A reader cannot tell from a call site which check is made. The same helpers appear across the project, in the dispatch adapter, the diagnostic file filter and the material picker screens. The goal is for every one of these call sites to use the standard, descriptively named Kotlin runtime null-check and equality helpers. Behaviour and messages must not change, and the code should become readable and searchable.

UploadPackager builds the entry list for an upload. It gathers image files whose lowercased extension is jpg, jpeg or png, and quality-report files whose extension is png. Each group is sorted with a FileOrderComparator, and every file becomes an UploadEntry with a SHA-style digest. At several points it asserts non-nullness through k4.i. It calls k4.i.e(value, "toLowerCase(...)") after lowercasing, on the root name from getName, on the ifBlank result, and on the digest. It calls k4.i.c(file) on each sorted file before use. The other files use the same class: k4.i.f for parameter checks and k4.i.a for equality.

The logic itself is fine. The trouble is the unclear names. Judging by their use, e is the expression-value null check with a message, c is a plain null check, f is a parameter null check, and a is a null-tolerant equality. These map directly onto kotlin.jvm.internal.Intrinsics as checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual. I am switching to those rather than inventing a local wrapper. The Kotlin runtime already offers them under names every reader knows, and a private helper class would just swap one unclear name for another. I need to confirm that the Kotlin stdlib is on the classpath and that the k4.i methods really do match these semantics, including the message text they pass. The message strings like "toLowerCase(...)" and "digest(...)" stay word for word.

In UploadPackager I add the Intrinsics import and switch the seven call sites: four expression checks on lowercase strings, name and str, the digest check, and two plain checks on file2 and file6. The order of checks stays as it is. For example, the str check still comes after the s4.h_2.p(str) substitution with the root directory name. Nothing else in the method changes: the extension sets, the "images/" and "reports/quality/" prefixes, and the UploadPackage construction all stay the same.

The same rename runs through the dispatch adapter, DiagFileFilter, MaterialScreens and the other callers. DiagFileFilter imports k4.i by its simple name, so the import line itself has to be replaced there. One comment in MaterialScreens names k4.i.f and needs updating so it stays accurate. Once every call site is moved, I will check whether k4.i has any remaining users before touching it.

For tests, the packager should give the same entries as before for a job directory. That means mixed-case extensions are matched, entries are ordered by the comparator, a blank label falls back to the root directory name, and digests are unchanged. It is also worth confirming that a null passed to one of the checked parameters still throws a null-pointer-style exception naming that parameter.